The banner item binding uses short, meaningless method names such as c(), g(), i(), b() and l() where it overrides or calls the data-binding base class. It also lacks the setVariable and onFieldChange overrides. Because of this it does not line up with ViewDataBinding's real API, so it will not compile against it and is hard to read. It should use the standard data-binding method names and provide the required members.

Today this binding overrides c() as the pass that copies and clears dirtyFlags under the lock, g() as the pending check, and i() as the reset that sets dirtyFlags to 2 and then calls l(). The setter ORs in bit 1 and calls b() and l(). These are clearly executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind under names that are unclear. Renaming them to the real ViewDataBinding names lets @Override actually check against the base class. That means the constructor's call and the setter's calls must follow the rename.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement them. This binding's value arrives through its own setter and it observes no fields, so both can return false. I keep the locking and flag logic unchanged. The sibling bindings (merchant name, label, image and product items) need the same treatment so they stay consistent. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for an unknown id.